The restart path of ContentWrapperLambda needs a profile-content builder on CatalogStyles that does not exist, so that code cannot resolve. The call should resolve, and if it is ever reached it should fail loudly rather than quietly drawing nothing.

CatalogStyles ends with its last composable helper, which closes with composer.endReplaceGroup(). Nothing in it matches what ContentWrapperLambda expects to call when it restarts. As far as I can tell, nothing creates that lambda or calls the entry, and I have no body to give it. So I will add a public static method whose parameters match what the lambda holds: the navigator, theme, density, the item and header lists, the many callbacks and scopes, the composer and the three changed ints. It will throw UnsupportedOperationException with the message "CatalogStyles.buildProfileContent: body not in the checkout".

I prefer throwing to an empty body. An empty body would make the screen silently draw nothing. I also won't remove the restart from the lambda, because that would change how the lambda behaves. I still need to check that each parameter type matches the lambda's fields in order. A test should pin down that calling the method throws with exactly that message.